The backend-driven Robolectric tests, such as TopNewsBackgroundTest, are inconsistent with the rest of the suite. They look up the preference provider by spelling out a long generated binding name inline. They also wait on conditions in a way that never fails at the point of the wait. They should use the same shared preference key and the same checked waiting style as the other tests. That way, a condition that never holds fails the test exactly there.

Today the German-edition setup fetches IPreferenceProvider via AppGraph.binding with the literal "bindsYanaPreferences$app_googleProductionReleaseProvider". It then calls AppGraph.await until lastContentLanguage is "de". The same pattern appears in the top-news check, which waits for the stored German news to match the server's ntk items. The home, consent and onboarding tests already use AppTesting.PREFERENCES and assertTrue(waitUntil { ... }). Having two styles means the binding name lives in several places. It also means AppGraph.await is a second waiting helper whose failure behaviour I would have to check separately. I switch to AppTesting.PREFERENCES and wrap each wait in assertTrue(waitUntil { ... }), so a timeout makes the test fail where it waits.

The same edit goes into BixbyCardsTest and PushNotificationTest, and NotificationWorkTest gets the same change to its waits. The home tests move in the opposite direction: from AppTesting.fromGraph to AppGraph.binding, so each lookup goes through one path. In the top-news test I keep the assertEquals after the wait. That way, if the stored map and the expected map differ, the message shows both. Whether AppGraph.await is still used elsewhere needs a look before it can be retired.